On the registration screen, leaving Course Name on the "--Select--" entry does not stop submission as it should. With every other field, file and list filled in, pressing Submit should show "Please Select Course Name" and send nothing to the register endpoint. Today the placeholder apparently counts as a real choice, so incomplete registrations can reach the server.

In OnCallBackSuccess, each list loaded from the server (batches, genders, states) starts with a placeholder built as MethodClass.SpinnerList("--Select--") before the JSON entries are appended. The placeholder carries only a display text, so the value that submit-time validation reads for the chosen course probably is not recognisable as "nothing chosen", and the form goes on to the register call. I'm making SpinnerList take a second value, the one the rest of the form reads as the selection, and giving the placeholder "--Select--" for both, so a check against that marker can tell the placeholder apart from a real entry. I'm keeping the placeholder in the list so each list's count and the meaning of position 0 stay as they are, and I'm applying the same two-value form to the gender and state placeholders so all three lists follow one convention. The other SpinnerList constructions, for the loaded entries and any other lists, still need a look so they compile against the new shape, and the validation code needs to compare against the marker.

The test should pin down that with course left at position 0 and everything else filled, Submit shows exactly "Please Select Course Name" and no request to /api/Admin/Register is made. It should also confirm that the existing first-failing-check order still holds when course is picked but the name is blank.